The drawer activity tests, and the notification and push-message tests with them, set up a fake account and selected vehicle that no longer match what the app expects. The account is never saved as a stored account, and the vehicles carry no device type. The fixture should look like a real logged-in user with a typed vehicle again, so the tests exercise real drawer behaviour.

Right now the test setup builds an account with two vehicles from the vehicle helper. It calls setAccount on AccountManager3 and then selectVehicle on the first vehicle. It never calls saveAccounts, and the helper sets only id, year, make and model. Probably the app code now reads the saved-accounts list and branches on the vehicle's device type. With the account missing from that list and the type null, the activity probably takes another path than a real user would, or fails on setup. Which code reads these values still needs a look.

I'll register the account through saveAccounts with a one-item list from Collections.singletonList before setAccount. I'll set the device type to "hum-s" inside the vehicle helper, so both vehicles get it without repeating the call. I'm not stubbing those reads in the manager: the fixture should look like a real account. The notification and push-message tests build the same kind of fixture, so they get the same two additions. The existing assertions should then pass against a fully formed account.